The video renderer reports failures to the player using bare numbers such as -1010 and -1007, so nobody reading it can tell which error is meant. These should read as the platform's named MediaPlayer error codes, with the values the player receives staying the same.

Today VideoRenderer sends message 11 to the player with arg2 set to -1010 when setting up the codec or thread throws, and set to -1007 when the decode loop hits a RuntimeException. The comment already says this means malformed media. These values match MediaPlayer.MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED, so I can switch to the framework constants without changing behaviour. I'd rather do that than add local constants, because whatever handles message 11 probably compares against the same platform codes, and the constants are standard. I'm leaving the what value 11 and arg1 of -1 alone, since their meaning sits on the player side.

The same literals show up in AudioRenderer, SampleDecoder, ConnectHandler and LoaderHandler, where -1004 becomes MEDIA_ERROR_IO. I'm changing them all together so they stay consistent. A test should catch both failure paths and check that arg2 still equals -1010 and -1007 exactly.